The price loading and loader start-up code still uses an older set of names: the context task class, the price table type with its pattern and parse call, and the PetTypes event kinds. Nearby code such as PriceCache, PetInitializer and StartupTask is moving to a shared naming, so this code should match it. The behaviour must stay the same: each loader starts at most once, and a price-change event is posted only when the prices actually change.

Today startLicenseLoader and the loader above it use compareAndSet on their flags so each submits a ContextTask once per process, with byte codes 1 and 2. The price path holds the PriceCache.INSTANCE lock while it loads the cache, reads PriceTable.PATTERN and parses the bytes with LicenseManager.parsePricing. It stops if the result is null or equals PriceCache.prices. Otherwise it publishes the new table and, after leaving the lock, posts PetTypes.PRICES_UPDATED. The logic is fine. The problem is that the price table type, the background task class and the posted event kinds are being renamed elsewhere, so this file has to use the same names or it falls out of step.

I am renaming the references directly rather than keeping old aliases, because aliases would leave two names alive for the same thing. I keep the byte codes, the flag handling and the post-outside-the-lock order as they are. One thing to watch: the equality check now uses the price type's equals, which compares version and prices. So a new version with identical prices still counts as a change. Whoever receives the event should probably be checked to make sure they listen for the new event kind.

Tests should cover three cases. An unchanged or unparsable list causes no write and no event. A changed list posts exactly one event. Concurrent start calls submit the task only once.